When a user taps verify on the withdraw screen before entering an account number, a loading spinner appears and nothing ever dismisses it, because no verification request is sent. The spinner should appear only when a verification request actually goes out.

Right now the DoVerifyBankAccount handling in WithdrawViewModel calls updateState(ShowProcessingState) before it checks anything. If the account number is empty, or the bank destination or bank code is empty, it then applies UpdateSelectionState and launches no coroutine. The comment next to it says that state replaces the processing state. In fact the spinner is left on, because only verifyBankAccountCoroutine would clear it. I could make the validation branch clear the loading flag explicitly. It is simpler and less fragile to show processing only in the else branch, just before launching verifyBankAccountCoroutine. That also makes the comment's ordering wrong, so I'll rewrite the comment to match.

The edge case is a bank that is selected while the account number is empty. That is the common way to hit the bug. The test should select a bank (code "014", BCA), send DoVerifyBankAccount, and assert that state.showLoadingDialog is false. The existing success-path test should still see the verify navigation.